The live video screen hard-codes the microphone sample rate of 8000 in several places: the buffer-size query for both the portrait and landscape mic buttons, and the recorder setup. The firmware-upgrade progress dialog likewise repeats 100 as its maximum, and again in the polling check and the final progress update. If these copies drift apart, recording or the progress bar breaks without any obvious sign. Each value should be defined once and used everywhere it matters, with no change to current behaviour.

Right now the audio path repeats 8000 in three places. It appears in the two calls to AudioRecord.getMinBufferSize, one for each mic button, and in the AudioRecord constructor inside startRecording. The buffer size from the query is then rounded against MIN_BUFFER_SIZE before it reaches the recorder. If someone changes the rate in the constructor but not in the queries, the buffer is sized for a different rate than the one the recorder runs at. Nothing would flag that. The upgrade dialog has the same issue with 100. It is the max passed to setMax, the bound in the mProgress < 100 check that keeps the handler polling, and the value pushed by setProgress when status 4 arrives without upgrade_syn.

My fix is to route each of these through one named constant, RECORDER_SAMPLERATE for the rate and MAX_PROGRESS for the progress ceiling. Both need to exist as static final values in the class, at 8000 and 100, so behaviour stays identical. I still need to check whether they are already declared, and declare them if not. I'm not moving the buffer-size rounding into a helper here. The two mic handlers duplicate that logic, but that is a separate cleanup, and all the mismatch risk sits in the rate literal.

One literal I'm leaving alone on purpose: the 100 == percentage check that dismisses the dialog and shows dialog 6. percentage comes from the device's report. It is compared against 100 and against -1 as a sentinel, so it is a protocol value, not the dialog's scale. Tying it to MAX_PROGRESS would quietly couple the UI scale to the device's reporting. The same reasoning keeps the 800 ms repost interval and the MIN_BUFFER_SIZE rounding as they are.

I also need to check the wider class for other 8000 or 100 literals with the same meaning, such as audio playback or other AudioRecord setup. I shouldn't assume these hunks cover every use. The comments that explain the rounding in terms of 800, 1600 and 3200 stay accurate, since neither the rate nor MIN_BUFFER_SIZE changes value.

Any test should confirm that behaviour is unchanged. The recorder is built with the same rate as the buffer query. The progress dialog still has a max of 100. Polling continues while mProgress is below that max and stops once it is reached. A status-4 event without upgrade_syn fills the bar completely, and the dialog is dismissed only when percentage is exactly 100.